Tapping the agreement checkbox on the driver sign-in screen does not leave it ticked, so a driver cannot agree to the terms and go on to sign in. A tap on the box should tick it, and a second tap should untick it.

In SignInFragment the agreement checkbox has a click listener that sets isChecked based on the current state. A CheckBox has already toggled itself by the time its click listener runs. So when the listener sees the box checked, it sets it back to false, and when it sees the box unchecked, it sets it to true. Every tap is undone. The fix is to invert the condition: if the box is now unchecked, keep it false, otherwise keep it true. That way the tap's new state stays. Dropping the listener entirely might also work, but it could be doing other work past the lines I'm editing, so the narrow fix is safer. I'll add a comment explaining the toggle order so nobody "corrects" it back.

The test resets the login engine, builds SignInActivity with Robolectric, and idles the main looper so the fragment is attached. It then finds R.id.check_box, calls performClick, and asserts isChecked. It probably also makes sense to check that a second click unticks the box.